The String-taking static helpers in AdapterHelperB, such as adapterFor, keyFor, resolve, stateFor and stepOn, name their only parameter a0. That placeholder tells a reader nothing about what is passed in. Sibling helper classes like ComicReaderHelperA, AppHelper and ConfirmDialog have the same problem. Every one of these methods takes a string and returns its hash code, so the parameter should carry a plain, consistent name in all of them. Readers and IDE hints would then show what the argument means. Behaviour, signatures as seen by callers, and return values must not change.

Right now AdapterHelperB has about fifteen static methods that each take one java.lang.String called a0 and return a0.hashCode(). Examples are adapterFor, helperState, indexOfKey, keyFor, nextState, nextStateText, resolve, resolveKey, resolveValue, rowState, stateFor, stateIndex, stateOf and stepOn. The name a0 is unclear, and because it appears in so many one-line methods, the class reads as noise. The same pattern shows up in the other helper classes I am touching alongside this one.

I am renaming the parameter to key in each of these methods and keeping the body as a single hashCode call on it. A Java parameter name is not part of the method signature, so overload resolution and binary compatibility stay the same, and callers need no edits. I chose key over something per-method like mode or name because the strings act as lookup keys for a hash-derived int. A single name across every class keeps the helpers uniform, which matters more here than fine per-method meaning.

I am limiting the rename to the String-to-hashCode methods. The decode(java.lang.String a0), the encodeKey overloads with short[] and int parameters, and setStatusBarColor(Object, Object) keep their a-numbered names in this pass. Their parameters have different roles, and giving them names like key would be misleading. Multi-argument methods would also need several distinct names, which is a separate decision. The no-argument methods and the static fields are untouched. One edge case is unchanged: a null argument still throws NullPointerException from hashCode, exactly as before, and the rename does nothing to alter that.

The other helper classes need the same treatment so the convention holds project-wide. I still need to check the remaining helper files for any String-taking hashCode method I have missed. A test should pin down that each renamed method still returns exactly the argument's hashCode for a few sample strings, including the empty string. It should also confirm that existing call sites compile without modification.